The readout widget uses its own names for things every widget shares: the flag that stops the theme background from loading, the last value shown, the minimum and maximum of the gauge range (the defaults and the user-fixed overrides), and the check for which PID codes can be rotated. The graph and map widgets use yet other names for the same things. This makes the widgets hard to compare and easy to get wrong when changing the base class. Each widget should use the base widget's shared names, and nothing users see should change.

In the readout class, the `isStandard()` override returns false for a list of PID codes that show text such as status or duration. The graph widgets have the same kind of predicate under `isNumericReadout()` and `isDisplayable()`. The map widget rotates its canvas by a value that should be called `rotation`. I plan to settle on one hook, `supportsRotation()`, and rename this override to match. Because it carries `@Override`, the compiler will reject it unless the base class declares that name. The code list stays exactly as it is, so the same codes are excluded.

The range fields are where confusion is most likely, so I match them by role, not by how they sound. `primaryRange` is the default lower bound, so it becomes `defaultMin`. `fallbackRange` is the default upper bound, so it becomes `defaultMax`. `rangeOverride` is used as the maximum only when it is above 0, so it becomes `fixedMax`. `rangeTolerance` replaces the lower end unless it equals Float.MAX_VALUE, so it becomes `fixedMin`. Those sentinel tests must stay as they are. The graph widget uses the same pairing: `fixedMin` against Float.MAX_VALUE and `fixedMax` against 0. The span fed into the decimal choice, with its threshold above 5000, must come out the same.

The other renames are simpler. `rawValue` becomes the shared `value` field. The method parameter is also called `value`, so the writes must be `this.value = value` and `this.value = Float.MIN_VALUE`; a bare assignment would just set the parameter. `themedBitmap` becomes `backgroundDisabled`. The background block still runs only when that flag is false, and the theme is still tried before the bundled square. `maxRpm` becomes `peakRpm`, keeping the RPM lookups by code, the null and greater-than-zero check, and the "Max: …rpm" title.

Other widgets need the same treatment, and the base class needs a look to confirm it declares these members with the types the readout expects. A test should pin down four things. The rotation predicate must still return false for the listed codes and true otherwise. The number of decimals must still follow the range span, with the fixed bounds applied under their sentinels. The max title must still include RPM only when a positive peak RPM is known. When no value is present, the display must still fall back to "-".